The debug test switch screen is not useful right now. Whichever environment I pick (test, pre-release, online), every address row shows the same value: the address the app is already using. So the screen cannot show what each environment would point at. Each row should show that environment's own address when its radio is picked, as the shared test switch screen lists them. This should be display only: picking an environment must not change where the app sends requests. Separately, nothing tests that confirming logout on the settings screen signs the user out and opens the video login screen.

Today `BabyhealthTestSwitchActivity.getIpItems()` builds every `TestSwitchIpItemInfo` with `everyEnv(APIConfig.X)`. Each backend key therefore gets one address repeated for every environment. That is why the switch changes nothing: picking the test radio fills each row with the current constant, and so does picking any other radio. The existing test clicks the test-domain radio and checks that `APIConfig.BASE` appears. It passes whatever the environment mapping is, so it cannot catch this fault.

The cause is the data, not the shared `BaseTestSwitchActivity`. I plan to give each row its real per-environment addresses through a small `row(label, key, ...)` helper. The helper takes the addresses in a fixed environment order, matching the way the shared TestSwitchActivity lists them. I will also update the class comment to say this. I considered keeping `APIConfig` as the source and computing the other environments from it. That would mean guessing host patterns, and some rows have their own forms: ports, a gateway path, a goods-details query prefix, and LAN IPs for the dev slot. Writing each address out is plainer and easy to check against the shared screen. Once no row uses `APIConfig`, its import can go.

The important edge case is that this stays display only. Filling the rows must not write anything the app reads at startup, so the app keeps its own addresses. I will state that in the test's doc comment. I also still need to check that the base activity's radio handling only changes the visible text and does not persist anything. The rest of the rows past `推送api:` probably follow the same five-address pattern. I will check that every row has exactly five entries, in the same order, so that no environment ends up showing another environment's address.

The switch test now loops over three radios: `test_switch_radio_test_domain`, `test_switch_radio_pre` and `test_switch_radio_online`. Each is paired with the api row address that environment must show. For each one it clicks the radio, waits for that text with `JobRun.waitForText`, and includes the visible texts in the failure message. Because the three expected addresses differ, the old everyEnv behaviour would fail this test.

I am also adding `logoutOpensTheVideoLogin`. It logs in, opens `/setting/main`, and clicks `setting_logout`. It idles, then takes `ShadowDialog.getLatestDialog()` and requires the dialog to be showing. Before confirming, it clears the application's next started activities. Without that, `run.next(5_000)` could return an intent left over from earlier navigation instead of the one from logout. It then finds the OK button by its string within the dialog's decor view and clicks it.

The logout test pins down three things. A screen is started within the wait. Its component is `ResLoginVideoActivity`. `Util.isLogin()` reports false afterwards. These need the new imports: the Assert statics, `shadowOf`, `Dialog`, `ShadowDialog` and `List`, plus the activity and util classes.